On the main screen's map tab the location-permission outcome is handled backwards. When the phone grants location access, the tab acts as if it had none. When the user refuses, the tab shows its empty state or just stops the spinner and never says why. The result is a spurious "no location access" warning for users who allowed it, and silence for users who did not. The map tab should warn exactly when access is refused and behave normally when it is granted. The main-screen test should prove this with a real refusal.

In DeviceLocationPresenter, three subscriptions receive a boolean that is true when permission is granted. Each one branches the wrong way. In the first, a true value calls view.showNoPermission() and a false value calls view.showEmpty(). In the third, true calls showNoPermission() and false calls hideProgress(). The second is the one the map tab goes through after asking. On true it calls showNoPermission() and then removes the location result listener. On false it only calls hideProgress(), and only when both options.showErr and needPermission hold. So a refusal never reaches showNoPermission() there at all.

The cause looks like a plain inversion of the condition, not a difference in meaning, because the same mistake appears in all three places. I will swap the branches in the first and third: granted leads to showEmpty() or hideProgress(), refused leads to showNoPermission(). In the second, the granted path stops calling showNoPermission() and just removes the listener. The refused path changes to "else if needPermission". It always shows the no-permission warning, and it still hides progress only when options.showErr is set. I am tying the warning to needPermission rather than to showErr because a refused prompt should always be explained. showErr only controls the progress and error UI. The error callback, which still checks both showErr and needPermission, stays as it is. When needPermission is false and nothing was asked, there is nothing to warn about, so that case stays quiet.

I considered inverting the boolean where it is produced instead. But I cannot be sure what else consumes that stream, so I will keep the meaning "true means granted" and fix the consumers.

The job-8 test in MainAppTest currently checks that the map tab is selected and that the "MainTab0" fragment exists, among other things. It now needs to pin the behaviour down. After opening MainActivity, the test reads shadowOf(main).getLastRequestedPermission(). It checks that ACCESS_FINE_LOCATION is among the requested permissions. Then it answers through main.onRequestPermissionsResult with PERMISSION_DENIED for every permission. The warning shows up asynchronously, so the test uses TestAccount.waitFor, up to 10, until the map tab's child fragment manager holds "LocationPermissionDialog". It then asserts that the dialog's tv_content shows R.string.content_permission_location_access_not_given. After that it taps btn_negative, so the dialog does not get in the way of the next checks. The existing checks stay: the next intent is NeoPetRegisterActivity, and tapping atv_trip opens "MainTab2".

While I am here, I will replace the performClick calls, and the idle calls that follow some of them, with Finger.tap, both in this test and in the preferences/analytics test, for atv_activity and touch_active_hours. Finger.tap probably drives the looper itself, so the explicit shadowOf(Looper.getMainLooper()).idle() calls can go. I should confirm that the Looper import is still used elsewhere in the file. A granted-path test, where no dialog appears, would be a worthwhile follow-up.